The live stream screen configures and reads Firebase Remote Config through one-letter methods such as a, b and c. Their meaning is unclear, and they probably do not match what the Remote Config library offers, so the code is hard to follow and likely fails against the real SDK. The screen should use the library's named calls for fetch interval, defaults, fetch-and-activate, and reading the isToFetch, vast and liveChannels values. Behaviour must stay the same. The home, live score and post feed screens need the same treatment.

The fragment already gets its instance through FirebaseRemoteConfig.getInstance(). After that, every call is a short letter. The settings builder gets a(60L). The instance gets a(settings) and then a(R.xml.remote_config_defaults). Fetching is c(), with a success listener attached. Inside that listener a("isToFetch") is read as a boolean. b("vast") and b("liveChannels") are read as strings. The same letter a does four different jobs depending on the argument type, so a reader has to work out from the argument which overload is meant. That is the real problem, along with the probable build failure.

I map each call from what it does. The builder's a(60L) becomes setMinimumFetchIntervalInSeconds, followed by build(). a(settings) becomes setConfigSettingsAsync. a(R.xml...) becomes setDefaultsAsync. c() becomes fetchAndActivate(), which keeps the addOnSuccessListener chain. a(String) becomes getBoolean and b(String) becomes getString. I only rename calls; I do not restructure anything. The two async setters are still not awaited before fetchAndActivate, exactly as today. The isToFetch gate, the parsing of the vast JSON, the random pick from links, and the use of liveChannels as the Volley URL all stay as they are. The existing comment about nextInt(0) on an empty links array still holds, so I leave that behaviour untouched.

Other places need the same treatment. HomeFragment and LiveScoreFragment use FirebaseRemoteConfig.e() for the instance and have the same letter calls. PostFeedAdapter also uses these calls, plus a FirebaseDatabase chain that should read getInstance, getReference and child. The remaining files that change alongside still need a look. A test should confirm three things. When isToFetch is false, the vast branch is skipped. When it is true, streamUrl comes from an entry in vast's links. The channel request uses the liveChannels string as its URL.